The test helper that waits for server replies returns as soon as its condition holds. A screen may ask the server twice, so a late second reply can land during the next test step and make tests flaky. Waiting should also let replies still in flight finish, within the same time limit.

Today waitFor in AppSupport sets a 20-second deadline. It repeatedly calls the condition, idles the main looper through Robolectric's shadowOf, and sleeps briefly between tries. If the deadline passes first, it fails with "timed out waiting for" plus the description. It returns the moment the condition becomes true. Replies arrive on other threads, and a screen can fire a second request whose answer is still running. That answer is then delivered in the middle of whatever the test does next, so the assertions race with it.

I'll keep the existing loop and add a second phase after it. While the OkHttp client's dispatcher, reached through OkHttpUtils.getOkHttpClient(), reports running calls, it sleeps 20 ms, using the same deadline. It does not fail when that deadline runs out; it just stops waiting. Counting running calls is better than adding another condition, because the test cannot know how many requests the screen sent. One gap remains: a reply whose call has finished but whose callback is still queued on the main looper is not idled afterwards, and the next step or a later waitFor has to pick it up. I'll also update the doc comment. A useful test is a screen that requests twice, checking that the second reply has arrived before the next step runs.